Flies can't appear in the world yet. The fly model class exists and animates two wings, but nothing defines its geometry, so the fly model layer can't be registered or baked, and fly particles have nothing to draw. We need a usable fly layer, even a blank placeholder, so flies can render now and real art can be dropped in later.

FlyModel takes a baked root ModelPart, turns a left and a right wing in its animation, and renders the root. Nothing in the class describes what that root contains, though. The fly particles bake the layer through the entity model set on first render, and the client events register layer definitions. Both need a supplier of a LayerDefinition. Without one, baking fails. If the model looks up its wing children by name, a mesh without parts named "left_wing" and "right_wing" breaks it when it is built.

I'll add a static createBodyLayer on the model, following the usual vanilla pattern, so ClientEvents can pass FlyModel::createBodyLayer as a method reference. The actual cubes are art we don't have, so the mesh is just two empty cube lists at PartPose.ZERO. The names must match what the constructor probably looks up. The texture size is 16 by 16. A test should check that the layer bakes and that FlyModel builds from it without a missing-child error.